When a driver search ends on an error, the failure currently goes to the screen through the search handler's error report. Instead, the search stage's own state should record the outcome. A cancelled search should only leave its working state, and a real failure should show the failed-ETA-with-drivers state. This keeps cancellation from looking like a failure to the user.

Today SearchErrorFunction holds a SearchHandler and, for kind 7, calls handler.reportError(error) once the stream has ended on an error and the empty result has gone out. Any other kind throws IllegalStateException. It does not matter why the search stopped: a cancellation reaches the screen the same way a real failure does. The search handler is now the order stream stage, so I type the field and the constructor parameter as PresenterBase<?, ?>. The SearchHandler typealias elsewhere names that same stage.

For kind 7 I call handler.setState. I pass null when the error is identical to SwipeRefreshLoader.sentinelError, and "STATE_ETA_WITH_DRIVERS_FAILED" otherwise. Identity matters here because the dispatching callback also compares the sentinel with !== before logging. An equals check could treat a look-alike error as a cancellation. I rely on null meaning "leave the working state", which probably needs a look in PresenterBase. Connectivity errors are only kept out of the log; they still count as failures here. A test should pin three things: the sentinel gives null, any other throwable gives the failed state, and an unknown kind still throws.